The download progress panel shows only a count such as "3/10" and a date. There is no way to step back or forward through the downloads from it. It should show the usual back and forward arrows next to the count, while the selection box stays hidden.

Right now buildLayout in DownloadProgressPanel removes both buttonPanel and selectionPanel from the layout and calls setButtonsVisible(false) and setSelectionVisible(false). StepPanel builds the back and forward arrow buttons in its constructor, with the action commands NAVIGATION_BACK and NAVIGATION_FORWARD, and places them in column 2. So the panel has working navigation that it deliberately throws away. The fix is to stop removing buttonPanel and stop hiding it. The selection removal stays, and the class comment and inline comment get updated to match.

Whatever creates this panel already passes an ActionListener to StepPanel. That listener probably now has to react to the two navigation commands and move to the previous or next download, and it still needs a look. I'd also use setBackEnabled and setForwardEnabled to disable the arrows at the first and last download. A test should confirm the buttons are present and visible and the selection is absent.